The image rotation helper still reads orientation through the in-house `ExifReader`, while the rest of the app is moving to the standard AndroidX EXIF library. Rotation should be read the same way everywhere, so the custom reader is no longer needed and images keep their correct orientation.

`getImageRotation` builds an `ExifReader` from the file's absolute path and calls `getAttributeInt` with `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It then switches on the result to choose a rotation, starting from 0. The only things tied to the custom class are the import, the variable's declared type and that construction. The AndroidX `ExifInterface` has a path constructor and the same `getAttributeInt` signature, so I can swap it in directly.

The file already imports a class named `ExifInterface`, probably the platform one, for the tag and orientation constants. Rather than swapping that import, I'll use the fully qualified AndroidX name for the reader only. The constant values should match across both classes, and the switch stays untouched. The `exif.ExifReader` import goes away. The build needs the AndroidX exifinterface dependency, which still needs a look, and any other users of `ExifReader` should move too.

A test should pin down a few cases:
- a JPEG with no orientation tag returns 0;
- each rotated orientation returns the same value as before;
- a missing or unreadable file still returns 0 through the existing catch.